Many Robolectric test classes each carry their own private copy of a helper that drains the main looper. Some also copy a polling wait loop or a content-fragment lookup. The copies drift and add noise. The tests should share one common implementation instead.

In PreviewChannelsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and the Looper import exists only for it. The same method is repeated almost word for word in SignInTest, AmazonStoreTest, EpgSettingsTest, QuickSettingsTest, ChannelScanTest, OtherSettingsTest and others. HdHomeRunSetupTest and XtreamAccountTest also each copy a 20-second waitFor(BooleanSupplier) polling loop. PremiumPurchaseTest has its own content(FragmentActivity). I want one shared testing.Robo class that holds idle(), waitFor and content. Each test then imports them statically, so there is a single definition to fix.

In this file I delete the local idle() and the android.os.Looper import, and add the static import of testing.Robo.idle. shadowOf stays imported because other parts of the test probably still use it. ChannelScanTest's idle() was package-private, so other classes in that package may have called it, and those callers need a look. Behaviour must not change. Every existing test should pass unchanged, which shows the shared helper drains the looper exactly as the local copies did.